The account singleton accessor `AccountUtils.mf()` has an unclear name. Every caller reading the current bduss or uid should use a readable accessor, `AccountUtils.getInstance()`, so that account-dependent code is easier to follow and keeps behaving as it does now.

In `CloudImageEncryptor.encrypt` the input is built from the data, an underscore, `COMMON_CODE`, and `AccountUtils.mf().getUid()`. That string is then hashed into a SHA-256 hex digest using the default charset. The service helpers for recycle bin, unzip, private config and app recommendations work the same way, and so does `VideoRecentPresent`. Each one calls `mf()` on every request to get the bduss and uid of whoever is signed in at that moment. The name `mf` says nothing about what it returns. I am renaming the accessor rather than adding a second one beside it, so that two entry points do not linger. That means every call site has to move in the same change, including files I have not opened yet.

The digest input must come out byte-for-byte the same. Otherwise existing encrypted image keys stop matching. So only the accessor name changes here. The concatenation order, the separator and the `getBytes()` charset all stay the same. I still need to check that `getInstance()` returns the same object `mf()` did. A test should fix the digest for a known data string and uid, and confirm it does not change.